BaleSDK spells out the full package path of the XSDK payment parameters class every time it uses it: as the return type of the builder, as the payWithXsdk parameter, and at the local variables in the builder and the pay flow. These long names split declarations across lines and make the payment code harder to read. I want the class referred to by its short name, with no change in behaviour.

Right now buildPaymentParameters returns com.seldenix.android.game.sdk.open.parameters.PaymentParameters, creates one under that full name, and fills it from the incoming parameters object. It sets the product id as "" plus the value, so a null product id becomes the text "null". payWithXsdk takes the same fully qualified type and passes it to XSDK.pay. The pay flow declares its local the same way. The full name forces the builder's return type, the builder's local and the pay-flow local onto two lines each, and that is the only problem. I am switching every use to the simple name PaymentParameters, which is a purely textual change and does not affect what the code does.

For the short name to compile, the file has to import com.seldenix.android.game.sdk.open.parameters.PaymentParameters, and no other PaymentParameters may be in scope. I still need to check the type of the parameters argument passed into buildPaymentParameters. If it is a project class that is also called PaymentParameters, the full name was there to avoid a clash, and I would have to qualify one of the two types. Nothing else should change: the null check after buildPaymentParameters, the error log, the onPayResult call when the network is unavailable, and the catch that only prints a ParametersException all stay as they are. A compile plus one payment run that reaches XSDK.pay with the same fields set is enough to confirm it.